On the refund order apply screen, the refund-integral tip never appears, or the screen may crash while building the refund summary. When the order carries an integral-reduce-amount tip, it should show in parentheses next to the refund amount so users see how points affect their refund.

The refund summary code looks up several views through goodsListFooterView, and right now refundIntegralTextView is found the same way, via goodsListFooterView.findViewById(R.id.head_refund_order_apply_goods_integral_tv). If that id is not part of the footer layout, the lookup returns null. Then either setText on the tip throws, or the tip never reaches the visible view. The text view probably sits in the activity's own layout rather than in the inflated footer, which would explain why the lookup fails; the head_ prefix does not decide it, since goodMoneyTv's head_ id is looked up through goodsListFooterView. I still need to confirm that in the layout files.

The fix is to look the view up with the activity's own findViewById. I'm not moving the view into the footer layout, because the placement on screen should stay where it is. goodMoneyTv and the other footer views remain bound through goodsListFooterView. One edge case worth checking is the path where getIntegralReduceAmountTips is empty: that branch must still resolve a non-null view, probably to hide it. A test should open the screen with and without the tip and check that the text appears in parentheses and that nothing crashes.